The layout manager's scroll lock can only be expressed as "locked", which reads backwards when callers think in terms of enabling scrolling. Auto-measure also cannot be set in a fluent chain the way the lock setter can. Users want a positive-sense scroll toggle named setScrollEnabled and a chainable auto-measure setter named setAutoMeasure.

KLinearLayoutManager already has a setScrollLocked that returns this, and canScrollHorizontally combines the super result with the lock. The comment there says locking can only disable scrolling, never enable it. Callers who hold an "enabled" boolean must negate it themselves, which is easy to get wrong. I will add setScrollEnabled as a thin inverse that delegates straight to setScrollLocked(!scrollEnabled). That keeps one source of truth for the lock state instead of a second field that could drift. Passing true therefore only unlocks. It cannot make a manager scroll on an axis its orientation forbids.

For auto-measure, the inherited setAutoMeasureEnabled returns void, so I will wrap it and return this rather than try to override its signature. I will make both methods final so subclasses cannot break the delegation. A test should check that setScrollEnabled(false) makes both canScroll methods return false. It should also check that setScrollEnabled(true) restores the orientation-driven answer, and that setAutoMeasure returns the same instance and updates isAutoMeasureEnabled.